When pictures are converted with the option that overwrites the originals, a photo that is already heavily compressed can come out larger than it went in, and it still replaces the original. Such a picture should be left exactly as it was, and its row in the result list should show a ratio of "1.00 x". Overwriting is meant to save space, so an overwrite that makes a file bigger is a plain loss for the user.

The existing overwrite test converts one freshly written 400×300 picture and checks only three things: the file shrinks, its width stays 400, and no separate Atom4u folder appears. Nothing covers a source that grows when re-encoded. The overwrite path probably writes the converted output over the source whatever its size, so a low-quality JPEG gets swapped for a bigger one. The fix I want is to keep the original bytes untouched when the result is not smaller, and to report that picture as unchanged. Re-encoding it again at another setting, or deleting it, would both be wrong.

For the test, I'll extend the same scenario rather than add a separate one, and rename it to say both outcomes. The test writes a second picture, b.jpg, with the same helper, decodes it and recompresses it with JPEG quality 30, so the normal conversion should inflate it. It captures those bytes, then runs the conversion over two pictures with the overwrite choice. It pins down four things. The first picture still shrinks and keeps width 400. The second file is byte-for-byte identical afterwards. Row 1 of the result list shows "1.00 x" in its size-ratio view. The Atom4u folder still does not exist. I'm assuming row 1 corresponds to b.jpg because of the listing order, which I should confirm. I also need to check that quality 30 really grows under the app's default conversion settings, or the test would pass for the wrong reason.